Restoring a backup file from the import screen should bring back both the counters and the counter settings, but the settings object it reads into is not wired to the JSON library the app uses for backups. Its field keys are declared with an annotation that library does not recognise, so they are not reliably pinned to names like "theme", "bgColor" or "cbVibration". The proximity option also cannot be assigned like its sibling options. A round trip of export and import should preserve every setting, including proximity.

CounterPreferences holds the counter settings, and each field carries an annotation naming its key. The comments explain that these keys must line up with the preference keys SettingsFragment uses, such as "theme", "bgColor", "cbSpeakingCounter" and "cbVibration". Today the annotation is b_2 from package e8, which is unclear. Gson, which the backup import task uses to turn the file into a Data object carrying these preferences, honours only its own SerializedName. So the key names the file relies on are not enforced by the code that actually parses them. At best the mapping works by coincidence of field names, and probably breaks if those names ever change during a release build.

The fix I choose is to annotate every field with Gson's SerializedName and keep exactly the same key strings, from "type" through "cbProximity". I could drop the annotations and rely on field names matching. But the class comment already states that a renamed key stops lining up with its preference. Explicit Gson annotations keep that contract visible and make it hold under renaming. Swapping the import from e8.b_2 is the only other edit those fields need.

There is also a gap in the setters. CounterPreferences has setCbChronometer and setCbClickSound, but nothing to assign cbProximity. I add setCbProximity next to setCbChronometer, following the same final, plain-assignment shape. Whatever code fills a CounterPreferences from stored settings, probably the export side of the backup screen, can then include proximity. I still need to check that that code, and importPreferences in BackupImportTask, actually read and write cbProximity along with the other booleans. I also need to check that the preference key used in SettingsFragment is spelled the same way.

A test should serialise a CounterPreferences with non-default values in every field and assert that the JSON uses the exact key strings listed above. It should then parse that JSON back and get equal values, with cbProximity set through the new setter. A second test should parse a hand-written JSON using those keys, to pin down compatibility with files that already exist. Integer fields like bgColor and buttonsDirection, where buttonsDirection can be -1, should come back unchanged.